Opening the shopping cart from a shop's home page does not pass along the shop's minimum delivery price, so the cart screen cannot apply the threshold. Separately, the shop home can crash when the cart total updates before the shop details have loaded. The cart should get the delivery price, and the shop home should not crash in that case.

The cart button in ShopHomeActivity checks login and then calls RouteUtil.forwardShoppingCart(shopId, 1, shopInfo.name). That route sends only the shop id, a flag and the name. The activity already has baseDeliveryPrice, so I'll add a RouteUtil overload that also puts it into the ARouter extras as a double under "EXTRA_DATA_OTHER". The existing three-argument route stays for other callers. The cart activity also has to read that key. I still need to check it does, and what it falls back to when the key is absent.

The crash comes from the block that refreshes the price bar. It enables "tv_to_pay" and then runs a when on shopInfo.businessFlag. shopInfo is lateinit and is set only in the detail request's success callback, which can answer after the cart data. Making shopInfo nullable would ripple through the whole activity, and forcing the requests into order would slow the page. So I'll wrap the when in ::shopInfo.isInitialized. In that early case the status text is simply left alone. I still need to confirm the detail callback sets the status text itself once it arrives.

A test should check two things. Starting the cart from the shop home should put the delivery price in the intent. And a cart update that arrives before the shop details should not crash the activity.